On the flash sale screen, tapping a session on the session strip again (even the one already shown) restarts its countdown from the full remaining time the server gave when the sessions loaded. The timer jumps back up instead of continuing toward the same end. The countdown should always point at the same real end moment, however often or late a session is picked.

Today showSession sets viewModel.countDownEnd to System.currentTimeMillis() plus either session.countdownToStart or session.countdownToEnd. Those two values are durations measured at the moment the sessions were read from the server, not at the moment the user picks a session. Any delay between loading and selecting gets added on. So a re-pick after eight seconds pushes the end eight seconds later. The fix is to remember when the sessions were read, in a field like sessionsReadAt set right where the session list arrives and the strip adapter is built. The end then becomes sessionsReadAt plus the countdown. I prefer this to converting every session into an absolute end time up front, because it changes only one field and one expression, and FlashDealItemEntity stays as it is. A refetch after an upcoming session starts resets the read time, so fresh durations line up again.

The test should open the screen, note the shown seconds, idle about eight seconds, tap "On going" again, and check the countdown is at least three seconds lower. It should also check that the session's products, such as "42 / 50", still load.